The certify-time location lookup writes its resolved address through the toll-road fragment, but the toll-road and off-road remark now lives in the driver-option remark dialog. The looked-up address should be stored on that dialog and appear in its remark location field.

Today CertifyTollAcceptListener holds a TollRoadFragment as owner. When a GeoLocation2 arrives, it stores getFullAddress() on the fragment through setLocation. It then reads that stored value back with getLocation and sets it on getRemarkLocationEt. The remark UI is moving to DriverOptionRemarkDialog, and the toll-road and off-road check listeners are being pointed at that dialog too. This consumer has to follow, or the address lands on a class that no longer owns the field.

I retarget the owner field and constructor to DriverOptionRemarkDialog and use its accessors: access$setLocation$p, access$getDriverOptionRemarkLocationEt$p and access$getLocation$p. I keep the order the same, storing first and then setting the text from the stored value, so the field and the stored location agree. That matches what LocationUpdateConsumer2 does for HistoryChangeDialog. Whoever creates this consumer still needs a look, so that it passes the dialog. A test should check that after accept(), both the dialog's location and its remark location text equal the full address.